The paged list widget's public method names say the opposite of what the methods do. The method that shows an empty or error view is named as if it removes one. The method named "set data" appends a page, "add data" replaces the list, and the layout manager setter has an unexplained "2" suffix. Callers keep misreading these. The methods should be named for what they do, and every caller should be updated.

In AddBlackActivity the "more" branch calls setData and the refresh branch calls addData. A network error or an empty refresh calls removeEmptyView with the view it actually wants shown. So setData probably appends, addData replaces, and removeEmptyView displays the view it is given. I'm renaming rather than flipping behaviour, because flipping would silently change every caller that was written against what the methods really do. The mapping is one-for-one. setData becomes addItems, addData becomes setItems, removeEmptyView becomes showEmptyView, and setLayoutManager2 becomes setLayoutManager.

The risk is a mechanical swap slipping somewhere, since the two data methods trade names crosswise. Every caller of RecyclerViewWithData needs the same translation: TipUgcActivity, SelectUgcActivity, GiftLibraryListFragment, TransactionHistoryActiivty, DownloadTypeChorusInfoFragment and others. I still need to check whether any of them picked the wrong call for its branch before this. Nothing here decides whether the new setLayoutManager name overrides a RecyclerView method. That needs a look, because an override changes how the call is dispatched. A test should pin down three things: addItems appends to existing items, setItems replaces them, and showEmptyView makes the given view visible.